The structural equality policy in app.collage.compose is being renamed, and every state holder still refers to it by the old name StructuralEqualityPolicy. ProgressModel and the other Kotlin and Java state holders have to use the new name so the project keeps compiling. Their behaviour must not change.

ProgressModel holds three SnapshotMutableState fields: total, step and position. Each is built with StructuralEqualityPolicy.INSTANCE, so a write of an equal value probably counts as no change. Once the policy class in app.collage.compose goes by its new name, the old import and the three references stop resolving, and the file no longer compiles. The fix is a plain rename. The import and each INSTANCE reference point at StructuralPolicy, and nothing else moves. I considered keeping a typealias under the old name, but leaving two names for the same thing only invites drift, so I update every caller directly.

The same edit has to reach every other holder: AdjustmentState.Slider, EditorSession, ItemListState, ToningItem, the photo adjustments' state helper, PopupState, PanelState, FrameController, InAppConfigRepository, GridState and ItemState. That covers both Kotlin and Java files. I still need a project-wide search for any leftover reference to the old name. No test needs to change. A compile of the whole project, plus the existing tests showing that equal writes still do not trigger recomposition, should be enough.